The club feed's ripple detail loader is tied to the club detail header adapter. It also passes the user's avatar to image loading through an old parameter style. The club recommend list needs the same ripple loading, and avatar fallbacks should work the same way everywhere in the app.

Right now loadRippleDetail takes a ClubDetailHeaderAdapter. The recommend list uses the same item_club_recommend binding, and ClubRecommendAdapter now drives that feed, so the helper has to accept that adapter for the recommend rows to load ripple cards. Adding a second overload or a shared interface is another option, but it adds surface for one caller type. Narrowing the parameter to ClubRecommendAdapter is simpler. I still need to look at whether any header or detail-page caller passes ClubDetailHeaderAdapter, since those call sites would stop compiling.

The second fix is the image call. It passes userAvatar = UserManager.mineAvatar. Other call sites in the app, such as ClubRecommendRippleLoader, ClubFollowAdapter and MessageAdapter, are moving to the placeholder = UserManager.getMineAvatar() form, so this one should match for consistency. A check should confirm that a ripple with an empty img_url still shows the user's avatar as its fallback. It should also confirm that the star drawable still follows user_ripple_collect.